The slide-style detail pager, and the service and stat fields around it, go by the name "JalraTra" across the detail, ad and live code. Nobody reading that name can tell what it means. Other parts of the code already call this feature "slide play", for example the view id slide_play_view_pager and the LIVE_SLIDE_PLAY_SERVICE key. Every use should carry one clear name so the pager code is easier to follow and search. Behaviour must not change.

In LiveNegativeFeedbackPresenter the pager is injected as a JalraTraViewPager field imported from com.yxcorp.gifshow.detail.jalratra. It is used when a negative-feedback event matches this photo's id. If the page is resumed, it calls setPendingRemove(true) and sets feedbackVisible. Otherwise it calls removeFeed on photo.mEntity. Nothing there is broken; the problem is the name. The LIVE_SLIDE_PLAY_SERVICE injection key and the layout id slide_play_view_pager already say "slide play", so I'm renaming the type to SlidePlayViewPager in a slideplay package and the field to slidePlayViewPager. I'm not adding an alias or a wrapper, because keeping both names defeats the purpose.

The rename is not local. LivePhotoFilterPresenter, AdHintPresenter, AdWebCardPresenter and BaseDetailFragment all hold the same field. LivePlayConfigPresenter also uses JalraTraService, the jalraTra stat fields, and the ClientLogger helpers isJalraTraActivity and updateJalraTraConfig. All of these have to move together. The pager class itself probably moves as well, and whatever provides the injected value needs a look, because @Inject matches on type. The stat fields may be serialized into logs, so I should check whether their wire names depend on the field names. No logic changes, so a test should pin down the existing behaviour. When resumed, the presenter sets the pending-remove flag and feedbackVisible; when not resumed, it removes the feed at once.